The listener callback named for "pause" closes the video player in every state. It resets the presenter to idle, releases the view and fires the completion listener. The back button, the system back press and the file-deletion observer all use it, so the name misleads readers and callers. It should be renamed so it reflects back/close behaviour.

Today onPauseClicked sits on the ViewListener interface, the abstract state class and the presenter. The presenter forwards it to currentState. The base state implementation moves to idleState, calls view.release() and then completionListener.onFinished(), and its own comment already says pausing "from any state closes the player". The callers are the back button case in PlayerViewImpl, onBackPressed in VideoPlayerActivity, and VideoFileObserver when the playing file is deleted or moved out. None of these is a pause. The name is simply wrong, and I don't want to change the behaviour. So I'm renaming the method to onBackClicked everywhere rather than adding a separate method alongside the old one, because a leftover onPauseClicked would only invite misuse.

The rename has to cover the interface method, the abstract declaration in the state class, the base implementation and its comment, the presenter's forwarder, and all three call sites. I'll reword the observer's comment to say the player closes. Any state subclasses that override the old method still need a look so they get renamed too. Otherwise they would stop overriding anything, and the compiler may not catch that if @Override is missing. A test should pin down that onBackClicked from any state leaves the presenter idle, releases the view and calls onFinished once.